In the emotion picker, the last parameter of createGridView is named itemHeight, but the method uses it as the height of the whole GridView. The name misleads anyone sizing the grid and invites passing a single cell's height. The parameter should be named for what it sets, with no change in behaviour.

createGridView in EmotionFragment takes width, padding, itemWidth and itemHeight. itemWidth does describe a cell, because it goes to EmotionGridAdapter. itemHeight, though, only reaches the ViewGroup.LayoutParams of the GridView itself, alongside width. So it is the grid's overall height, and the nearby comment about the 6 paddings counted in gridHeight suggests callers probably pass a gridHeight value. Putting itemWidth and itemHeight side by side implies they describe the same thing, which is wrong. I'll rename the parameter to height to match width, since both feed the same layout params.

This is a pure rename inside one method, so callers pass arguments by position and need no edits. The vertical spacing and column count stay as they are, and runtime behaviour does not change. The same kind of naming fix is happening elsewhere, such as the holder and divider argument names in ChatMessageAdapter. A test could assert that the returned GridView's layout params height equals the value passed in.